The Robolectric UI tests click through screens and dialogs, but they never check that what is shown actually has room to draw. A layout that collapses to zero size, or loses its space to padding, still passes. I want the gallery, viewer, file-list and onboarding tests to catch this.

Today the GalleryPickerDetailsActivityTest waits until the image grid has three children, then clicks delete and done and inspects the naming dialog's EditText. Nothing checks whether those views have a usable width and height. A broken layout would still let findViewById and performClick succeed. The shared TestFiles helper already has waitUntil, so a recursive check belongs there too. It should idle the main looper so pending layout runs. Then it should walk the visible tree and fail when a view is no wider or taller than its padding. TextViews with neither text nor hint are skipped, because empty ones legitimately collapse. Views that are not VISIBLE are skipped along with their subtrees.

In this test I call it on the grid once it holds three children. I also call it on the naming dialog's decor view right after it appears, before the name is edited. I do the same in PdfViewer, FileList, PdfToImage, AppActivity, GalleryPicker and OnBoarding.